The add-transaction list screen's binding class has fallen out of step with the code it depends on. Its parent binding now exposes the source spinner, currency spinner and toolbar under names without the old "m" prefix. The presenter's product code and name fields and its click handlers for category, product, auto-pay mode and save have also been renamed. The binding still uses the old names, so the screen cannot build against them. It should use the current names and keep exactly the same behaviour: the same views, the same observables and the same click actions.

Right now the binding reaches into its parent, SourceMoneyBinding, through mSourceSpinner, mCurrencySpinner and mToolbar. It uses them in two places: the constructor, where it clears their tags, and the bind pass, where it sets visibility, adapters, source text, toolbar title and back/right listeners. It also reads presenter.productCode and presenter.productName as ObservableField<String>. In the click dispatch it calls onGroupServiceClick, onServiceClick, onModeSelected(true/false) and onSaveClick on AddTransListPresenter. The parent's view fields and these presenter members have been renamed, so every one of these references is now dangling.

The withdraw, contact picker and top-up bindings are going through the same kind of rename of inherited view fields. So the fix here is mechanical. I point the spinners and the toolbar at sourceSpinner, currencySpinner and toolbar. I read productCodeText and productNameText. I call pickCategory for id 3, pickProduct for id 4, setAutoPayFlag(true) for id 5, setAutoPayFlag(false) for id 6, and validateAndSave for id 9. I considered adding forwarding aliases on the presenter or the parent binding, which would let this class stay untouched. I don't like that. It would leave two names for the same thing, and the renamed API is clearly meant to replace the old one. This class is the consumer, so it should follow the new names.

The dirty-flag masks must not move. Visibility of the currency spinner stays under the same block as firstOptionLayout and hintText3. The source spinner visibility stays under 0x34040L, the source adapter under 0x30001L, the source text under 0x38000L and the currency adapter under 0x30100L. The toolbar title stays under 0x30000L and setTitle under 0x31000L. The comment about ordering says the guide title is applied first and then the titleText value. That still holds only if the two toolbar calls stay in the same order, so I keep them as they are. The product code and product name reads stay inside their existing null checks on presenter, and they still fall back to null when there is no presenter.

The mode buttons matter most among the edge cases. Id 5 is the left button and passes true, and id 6 is the right button and passes false. The renamed setAutoPayFlag has to receive the same booleans, or auto-pay would silently flip. I also leave this class's own mViewModel field alone. The click cases still read mViewModel into a local and skip the call when it is null, so a click before a presenter is bound stays a no-op.

I should still check a few things in the presenter. productCodeText and productNameText need to be ObservableField<String>, because the local variables are typed that way. setAutoPayFlag should take a boolean. pickCategory, pickProduct and validateAndSave should take no arguments and do what the old handlers did. If any of them now has a different signature or different side effects, the binding is not the place to paper over it. The layout's binding expressions for this screen probably also need a look, so that regeneration and this class agree on the names.

For tests, the build passing is the first check. Beyond that, a test should bind a presenter and confirm that changes to the product code and product name observables show up in their views. It should also dispatch click ids 3, 4, 5, 6 and 9 and confirm the right presenter method is called, with true for 5 and false for 6. Another check is that toggling visibility still hides or shows the source and currency spinners along with their surrounding layouts.